The test for custom crop sizes in the crop-image activity tests repeats the same steps three times: open the screen, choose the custom type in the spinner, fill in width and height, and confirm. This duplication buries what each case checks and makes new size cases tedious and error-prone to add. I want the test to read as three short scenarios (capped at 70, a normal ratio, and empty meaning free) while its behaviour and assertions stay exactly the same.

Right now customSizeIsCappedAt70AndEmptyIsFree calls open() three times. Each time it sets spinner_choose_type to position 1, idles and presses OK, and the first two times it also writes text into edt_custom_size_w and edt_custom_size_h before pressing OK. The third case does not set the fields at all and relies on them starting empty. I'll pull this sequence into a private helper, custom(width, height), which opens the activity, picks the custom type, sets both fields and confirms, then returns the activity so the caller can check info() and save(). A JUnit @Before or a parameterized test would not fit well, because each case needs different inputs and different assertions, and the first case also checks a toast.

The one behavioural point is the empty case. Passing "" to setText is probably the same as leaving a freshly opened screen's fields alone, but that rests on the fields starting empty, and it is worth confirming. If it holds, the expected "Custom size (0.0X0.0)mm" and a width of 400 should still pass. Setting the text explicitly also makes the intent clear. The assertions stay unchanged: the "Maximum custom size 70mm" toast, the capped 70.0X70.0 info with width 300, 35.5X45.0 with width about 237 (within 1), and the free crop. The test should pass as before, so the refactor only changes structure.